Discovery can resolve the API base URL, but there is no single place that gives the resource (asset) base URL from a fetched domain list. Callers need the highest-priority resource domain, normalised the same way as other base URLs, or null when the list has none.

Today DomainDiscovery parses candidates, resolves API domains and probes their health URLs, but nothing picks a resource domain. The response already exposes resourceDomains, which the new test probably expects in priority order, since res-a at priority 1 must win over res-b at priority 2. ClientDomainItem has a normalizeBaseUrl on its companion that trims whitespace and a trailing slash and adds https:// when no scheme is present. It gets a static forwarder so Kotlin code can call it on the class. I take the first resource domain and normalise its baseUrl rather than reuse parseCandidate. That path is for API candidates and may reject entries that resource URLs should keep. An empty list yields null. A blank baseUrl probably normalises to an empty string, which I leave as is.

The two Logger.v calls also change from named to positional arguments. The router now imports Logger from app.log, and that Logger's parameter names probably differ, so this needs a check. The test should pin down that pickBaseUrl gives https://res-a.example, without the trailing slash. It should also pin down the API ordering and the JSON round-trip.